In the flashlight event handler, the loop that casts five look rays around the player's view passes its angle adjustments in variables named xn1 and xn2. getLookMOP takes parameters with the same names. Nothing says which one shifts yaw and which shifts pitch. Please rename them so the purpose of each is obvious to anyone reading or tuning the beam spread. The flashlight's behaviour must not change.

Right now the handler loops five times, starts two floats at zero, and adds or subtracts spread from one of them depending on i. It then calls getLookMOP(player, range, xn1, xn2). Inside getLookMOP, xn1 is added to the interpolated rotationYaw and xn2 to the interpolated rotationPitch. So xn1 is really a yaw offset and xn2 a pitch offset. The names hide that, and you have to read the method body to see that i == 1 and i == 3 move the ray sideways while i == 2 and i == 4 move it vertically. I'll rename them yawOffset and pitchOffset, both in the loop and in the method signature, so the call site explains itself.

While I'm in getLookMOP, I'll fold the separate declaration and assignment of rotationYaw into one initialising line, matching how rotationPitch is already written. This is purely a readability change. Argument order, the arithmetic (including the "* 1" interpolation factor), and the eye-position calculation all stay as they are. Because getLookMOP is protected, a subclass could override it. Parameter renames don't affect overriding, but I should still check for subclasses that reference the old names. No test needs new assertions. The existing flashlight behaviour, with a centre ray plus four rays offset by spread in yaw and pitch, should work exactly as before.